The self-finish input dialog crashes when a fee field holds text that is not yet a valid number. Typing just ".", "-" or a malformed value like "1.2.3" into the actual-fee or supposed-fee box brings the app down, and so does pressing submit with such text. Both fee fields should tolerate partial or invalid input: the discount should simply not be computed, and the fee comparison on submit should be skipped. Separately, when the card lookup response does not take the expected path, a previously chosen card stays shown and selected. It should be cleared.

Right now every place that reads the two fee fields only checks that the text is non-empty, and then calls Double.valueOf on it. This happens in the actual-fee watcher, where the supposed fee and the typed text are both parsed, and in the supposedFeeEdit watcher. It also happens in submit(), where originOilFeeStr is checked for emptiness and then both it and oilFeeStr are parsed. The field can easily hold text that is non-empty but not parseable, because users type one character at a time and "." or "-" are legal intermediate states. Pasted text can also be malformed. In those cases Double.valueOf throws NumberFormatException. Nothing catches it inside a TextWatcher or the submit handler, so the dialog crashes.

The cause is that the guard and the parse disagree: the guard asks "is there text?" when the real question is "will this parse?". I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. Every TextUtils.isEmpty guard in front of a parse gets replaced with it. Because the guard now runs the same parse that follows, they cannot drift apart. Empty strings still fail, so the old empty-check behaviour is kept. I considered wrapping each block in try/catch, but that would scatter exception handling across the watchers and make the existing else paths harder to reason about. A regex would likely disagree with what Double.valueOf actually accepts.

In submit(), the old guard only looked at originOilFeeStr even though oilFeeStr is parsed too. The only check on oilFeeStr is the earlier emptiness test, so I'll require both strings to be numeric before comparing. When either is not numeric, the comparison is skipped, and the comment should say that. I still need to look at what submit does with oilFeeStr after this block. If it parses it again further down, a non-numeric actual fee could still throw there or get sent on.

The edge cases are the partial inputs ".", "-" and "+", along with whitespace-only text, which gets trimmed to empty. A zero supposed fee keeps its existing handling: the discount stays blank and the division is avoided. The callers already check s for null before calling the helper, which matters because Double.valueOf(null) throws a NullPointerException, not the exception I catch. In the card-response handler, an inner branch already clears cardText and selectedCard, but the enclosing condition has no else. When that outer condition fails, a stale card survives. I'll add an else there that clears both fields the same way.

Tests should type ".", "-" and "1.2.3" into each fee field and confirm there is no crash and the discount is cleared or left blank. They should check that valid pairs still give the one-decimal percentage, for example 180 against 200. Submit should not crash with a non-numeric supposed or actual fee, and should still reject an actual fee above the supposed fee. Finally, a test should confirm that the new card branch leaves the card text empty and selectedCard null.